The paywall's feature list shows nothing besides its fixed "No ads" entry, because the app reports no premium features of its own. Users deciding whether to subscribe never see what else the subscription gives them. The paywall should list the same feature entries the app already builds for the context, each with its title, description and icon.

Right now the purchase action passed in App.onCreate is IndexedAction kind 0, which ignores the context and returns an empty ArrayList. Case 22 of IndexedCallback casts whatever the captured function returns to a List and copies it into IntegratedFeatures, so the paywall only ever shows "No ads". The entries I want are the ones ImageTarget's kind 0 builds for the context, but that returns an ActionPanel of ActionItem objects, not a list. Once App passes ImageTarget(0), the existing cast in case 22 would fail. So case 22 has to take the ActionPanel and turn each ActionItem into a paywall Feature, using its title, description and an Icon2 built from its iconId.

I could make ImageTarget return paywall Features directly. But the panel is probably shared with other screens, so I convert at the paywall boundary instead. An empty panel still produces an empty IntegratedFeatures list, which leaves the "No ads" entry on its own. IndexedAction's case 0 and its ArrayList import are no longer used, so both go, and the class comment should say that kind 0 now lives in ImageTarget. The paywall test should check that the feature list contains a row titled with R.string.ics_shutdown.